The UART service misbehaves across its lifetime. Sending a key overwrites the serial port descriptor with a byte count, the port is closed while the read thread may still use it, and sends can race with reads. A checksum-broken command must produce neither a reply nor a side effect.

In `onDataReceived`, the return value of `SendKey2Tv()` is stored in `fd`. After the first key is sent, the port handle holds the write count, and later writes and `ClosePort` act on the wrong descriptor. I will use a local variable for it. `onDestroy` closes the port first and only then sets `threadDisable`. Its own comment admits that another sleep and read can follow the close. So I will make `threadDisable` volatile, set it first, join `mReadThread`, and close the port afterwards. `SendData` and `onDataReceived` share the `cmd` buffer and the last-sent state, so I will make both synchronized.

The current test reuses the B5 command and only checks which reply comes first. It never checks that a corrupt frame does nothing. I want a frame with a real effect, the slave command with 0xFF, which probably toggles the keyboard. The test should send it alone, expect no bytes back within 1000 ms, and confirm that `inputdev.enable.keyboard` is still unset. A valid B6 frame sent afterwards must still be answered.